The generated-style binding classes, such as the favourites list binding, find their child views through a ViewFinder helper. It lives in odd, inconsistent packages: v0 in most classes, viewutil in at least one. They should use the standard AndroidX view binding lookup instead. Binding must behave exactly as before: the same views are found, the same casts apply, and the same missing-view error names the first absent id.

Each bind method resolves its views inside a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null so the error names the first missing view. The helper's package is unclear and differs between classes (v0 in most, viewutil in the eco details binding). Keeping two copies of the same lookup is needless. androidx.viewbinding.ViewBindings offers findChildViewById with the same shape, taking a root View and an id and returning a View or null. Swapping the import and the call site therefore leaves the control flow, casts and id order untouched. That includes the platform ids like android.R.id.list and android.R.id.empty next to app ids such as R.id.list.

I still need to check that the old helper had the same semantics. The AndroidX version only searches the root's children, not the root itself, and returns null for a non-ViewGroup root. That matters where a field is the root, as with ecoBase, which is taken from rootView directly. The viewbinding dependency must be a version that provides ViewBindings. Every binding class across the project has to move together, including the ones that don't implement ViewBinding. Once nothing references the old helper classes they can probably be deleted. A test should bind each inflated layout and check that all fields are non-null, then remove one view and check that the error names that first missing id.